The data source behind the factor link view carries some needlessly roundabout code. It has ternaries that turn a boolean into true/false, and the comparator keeps a result variable that is never reassigned. This sort of cleanup is being done across the view data sources. The code should read more plainly and behave exactly as it does now.

In FactorLinkViewDataSource the constructor sets m_hasViewList from "(viewColumnList != null) ? true : false", and resort passes "(COLUMN_SORT[i] == 2) ? true : false" into the RowComparator. Both conditionals wrap an expression that is already a boolean, so I can pass the comparison straight through. The comparator's compare method declares "int result = 0" at the top, and a comment says it stays 0 only when no branch matches. Nothing visible reassigns it before the final "return result". So I'll drop the variable, return 0 at the end, and move the comment there so it explains the fallthrough.

None of this should change behaviour. The sort still treats COLUMN_SORT value 2 as ascending, and the null check on viewColumnList is unchanged. Before deleting result, I want to confirm that no branch in the long middle of compare assigns it. Every branch should either return directly or fall through to the end. If one assigned it, the final 0 would change results. A quick regression test could sort on a few columns both ways and check a null view list still maps columns unchanged.